The spearproject entity type has no client renderer. Every other entity in the mod has one, and the client start test currently lists spearproject as the one known exception. The projectile should get a renderer so it can be drawn in game, and the test should then expect no entity type without a renderer.

Right now the entity register names spearproject, but the renderer register skips it. The client test in ClientStartTest walks every ENTITY_TYPE in our namespace that is missing from the dispatcher's renderer map, and it asserts that the result is exactly spearproject. A comment there explains the mismatch. I want that list to be empty, and I want to drop the comment.

SpearprojectEntity extends AbstractArrow and has no model. I'll handle it the way ESSENCEPROJECTILE and RANGER_BULLET are handled: register ThrownItemRenderer. That needs the entity to implement ItemSupplier. Which item it should show is still undecided, so for now getItem returns ItemStack.EMPTY. The renderer then exists but draws nothing visible, and I'm accepting that until the item is chosen. The test should pin down that every mod entity type has a renderer, so the expected list becomes List.of(). That way any future entity registered without one fails the test.